The track-info callback that shows dialog 2 resets the activity's state through unclear numbered helper calls. This hides which fields are cleared before the dialog opens. It also implements a listener type that no longer matches the activity's current callback API. I want the reset to be explicit and the callback to build against today's activity code.

Right now the callback removes dialog 3 and calls `Audio201050.access$5300`. It then copies the title, and, when `trackInfo` is non-null, the artist and related fields. A null `trackInfo` clears artist, album and year. After that it calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The names of these helpers say nothing about what they touch. The sibling `$18` path has the same calls in a slightly different order, so the two are hard to compare. The interface it implements should also become the current track-info callback type, the same way `$16` is moving to `RemoteMetadataTask.DownloadCallback`.

I'll write the state changes out directly. Dropping the pending request means setting `trackInfoTask` and `trackInfoItem` to null before the fields are filled. Resetting `trackInfoScrollY` to 0 means the dialog always opens at the top. The `access$5500` call goes away in both `$17` and `$18` with nothing in its place. I still need to check what it did, so that losing it drops nothing that mattered.

A test should call the callback twice, first with full info and then with null. Each time it should check that the task and item are cleared, the scroll is 0, `showingTrackInfo` is true and dialog 2 is shown. The null call must also show no stale artist, album or year from the first call.